The auth-code countdown in the hospital screen's send-code consumer is written against opaque single-letter RxJava names (d.a.i, d.a.b.e_2, d.a.f.b_2 and so on) rather than the library's real public API. That makes it unreadable, hard to maintain and inconsistent with the rest of the app. It should use the real RxJava 2 API, behave the same way and stay tied to the activity's lifecycle.

Right now SendAuthCodeConsumer implements an unclear interface, d.a.b.e_2<Boolean>. When validation passes it calls activity.presenter.sendCode with the login params. It then builds a 60-tick, one-second timer through chained single-letter calls: an interval starting at 0 and ticking every second, limited to 60 emissions, subscribed on one scheduler, observed on another, composed with bindUntilEvent(ActivityEvent.DESTROY), and delivered to a CountdownSubscriber. From usage these calls are probably Consumer, Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The register screen's ResetAuthConsumer has the same chain, and I'm converting both the same way so they stay consistent. I'm mapping the calls one-to-one rather than restructuring, so the timing and thread behaviour don't change.

The compose step needs an explicit type witness, activity.<Long>bindUntilEvent, because otherwise Java can't infer the transformer's type inside the chain. CountdownSubscriber must accept Long ticks under the real Observer or Consumer types, and I still need to check that. A test should confirm there are exactly 60 ticks, delivered on the main thread. It should also check that nothing is sent and no timer starts when the Boolean is false, and that the subscription is disposed on DESTROY.